When someone taps a calendar alert notification, the app opens but does not land on what the alert is about. The tap carries the event's or anniversary's id, yet it goes unused, and the user has to search for the item themselves. Tapping an event alert should open that event's detail screen, and tapping an anniversary alert should open the anniversary it refers to.

Right now `ExternalActivityRequests.fromIntent` recognises only one kind of request: an in-app link of the between scheme with an authority. Anything else returns null. The calendar alert's content intent carries the event id (the existing test checks `CalendarIntents.EXTRA_EVENT_ID` on the saved intent), and probably an anniversary id for anniversary alerts. It reaches `LaunchActivity` and then the main screen, but nothing turns it into a screen request. I'll have the tap mark itself through `LaunchActivity.EXTRA_REQUEST` with the value "calendar_alert". I'll check that before the URI logic and build a `CalendarAlertRequest` from a `CalendarAlertInfo`. If an anniversary id is present, the type is ANNIVERSARY; otherwise it's CALENDAR with the event id. The timestamp is the current time. The extra keys are literal strings, and they must match exactly what the notification side writes.

I'd rather reuse the existing request path than have the notification point straight at `CalendarDetailActivity`. That way the launch goes through sign-in and main-screen setup first. Beyond this file, a few other pieces still need work or a check. Notifications has to set the request extra. `CalendarAlertRequest` has to start the detail screen. `LaunchActivity` has to forward the extras to `MainActivity`. An intent with neither id needs a look too. A test should go end to end: show an alert for a real event, feed its tap intent to `LaunchActivity`, then to `MainActivity`, and assert that `CalendarDetailActivity` opens showing the event's title.